The method in `Stock` that builds the technical indicator summary for one period holds its `TechnicalStats` object in a local variable called `tt`. That variable is used across a long method covering moving averages, RSI, ADX, MACD, CCI, Bollinger bands and the two stochastic readings. The name says nothing about what it holds, so a reader has to scroll back to its declaration to know what each `tt.add…` call writes into. Please give it a descriptive name so the method reads clearly. What is computed, stored and displayed must not change in any way.

The method first looks up the `Dataset` for the given period in `this.datasets` and returns early if there is none. It then creates a `TechnicalStats` instance and multiplies its `expireLength` by 20 when the period is "5". It puts that instance into `this.techIndicators` under the period key. After that it fills the same object through `addMA` for each moving average length and through `addTechStats` for every oscillator and band. Every one of those calls goes through the local `tt`. Nothing is wrong with how it runs. The only trouble is that `tt` is an opaque two-letter name, used many times in a long method.

I want a name that says what the object is, and `stats` fits: it matches the type `TechnicalStats` and reads naturally in calls like `stats.addTechStats(...)` and `stats.expireLength*=20`. I considered `techStats` or `indicators`. `indicators` could be confused with the `techIndicators` map the object is stored in. `techStats` would repeat "TechStats" in every `addTechStats` call. Plain `stats` is short and clear enough inside one method about one period.

The change is a rename of one local, nothing more. The object is still created once and put into `techIndicators` before any values are added, exactly as now. Because the map holds a reference, the later `add` calls still fill the instance that readers of the map will see. I am not touching any of the thresholds, trend signs or format strings in the branches, even where they deserve a separate look. Mixing a behaviour change into a readability change would make both harder to review, so those belong in their own piece of work.

The one real risk in renaming a local is a clash or shadowing problem. I still need to check that no other variable, parameter or field named `stats` is in scope in this method. Each indicator block declares its own locals such as `v`, `m1`, `mb`, `lower`, `action` and `rsin`. None of those I can see collide, but the parts of the method I have not gone through yet, and the class fields, still need a look. The compiler would reject a duplicate local in the same scope. However, a field named `stats` would compile silently and only be shadowed. That would not change behaviour here, since the method only ever meant the local, but it would hurt readability, which is the whole point.

I also have to catch every use, so that no `tt.` reference is left behind. A leftover would fail to compile, so the build itself confirms completeness. Since `tt` is local, nothing outside the method refers to it. No callers, serialization or other files need updating.

For testing, the existing behaviour is what should be pinned down. After the method runs for a period with data, `techIndicators` should hold one `TechnicalStats` for that period. It should contain the MA entries and the RSI, ADX, MACD, CCI, Bollinger and stochastic entries with the same labels and values as before. For period "5" it should have `expireLength` equal to 20 times the default. A period with no dataset should leave the map untouched. If such a test already exists, it should pass unchanged. If not, adding one before the rename is a cheap guard against slips.